Our hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under the alias `JsonErrors`. That name suggests an error helper when the class actually provides constructor plumbing such as `DEFAULT_CONSTRUCTOR_MARKER`, which misleads readers. Refer to the class by its real name so the adapters read plainly.

In `AddMobileNumberResponseJsonAdapter`, `Util` is imported as `JsonErrors`. The only use in the lines I'm touching is `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`, the last parameter type passed to `getDeclaredConstructor` when it looks up the synthetic defaults constructor. The alias has nothing to do with errors, so anyone reading it has to look back at the import to learn it is just `Util`. I'll drop the alias and import `com.squareup.moshi.internal.Util` directly. I'm keeping `Util` and not inventing a new alias, because a name that matches Moshi's own class is easier to search for and to check against Moshi's generated code.

Behaviour doesn't change. It is the same field on the same class, so the constructor lookup and the trailing null in `newInstance` work as before. The same alias appears in many sibling adapters, including `RequestMoneySummaryJsonAdapter`, `TargetResponseJsonAdapter` and `PointsHistoryResponseJsonAdapter`, so I'll rename it everywhere in one pass. I still need to check that none of these files uses other `JsonErrors.` members outside these lines, and that no file already imports `Util` or has a clashing `Util` name. Compiling the module is the real check. The existing adapter round-trip tests, which decode JSON with missing fields so that defaults apply, should pass unchanged.